The base fragment carries several thin aliases that each only forward to another method. setInvalid and setHasError just call setErrorShown, navigateTo just calls removeFromHost, and popScreen just calls clearHostState. Callers should use the underlying methods directly so that the base class exposes one name per operation and the aliases can be dropped.

In this challenge screen, an input that fails the SIX_DIGIT_CODE pattern, and a ChallengeResult.invalidCode() result, both call setInvalid(true). The base class forwards that straight to setErrorShown, so I can call setErrorShown(true) and the visible behaviour is the same. The two intro routes, openIntro with no arguments and openIntro(Bundle), already call clearHostState and then navigateTo(spec). navigateTo does nothing but call removeFromHost, so I replace it with removeFromHost(spec) and keep the order as it is: host state is cleared, then the spec is pushed.

The aliases are going away from the base class, so every caller of setInvalid, setHasError, navigateTo and popScreen has to move over in the same change, or the build breaks. That includes other fragments and helpers that call the methods on a host reference, and probably files I still need to search for. Keeping the aliases as deprecated forwarders is not worth it when they have no logic of their own. A test should check that a non-matching code shows the error and sends nothing, that invalidCode() re-enables input and shows the error, and that openIntro still clears host state before it pushes the intro spec.